Trying to delete a built-in entity type does fail with "Deleting type with id=… is not allowed". The problem is that the row has already been deleted by the time the error comes back, so the built-in type vanishes anyway. The refusal has to stop the deletion so protected types survive. Entry types have the same flaw.

In EntityTypeDeleteAttempt the code calls iCrud.delete(mType) first and only afterwards asks iView.canEditEntityType. When that returns false it throws InvalidOperationException, but the delete has already happened. EntryTypeDeleteAttempt makes the same mistake: it calls EntryTypeXMLEncoder.getInstance().delete(mType) before checking canDeleteEntryType. The fix is to run the guard first and delete only after it passes, in both attempts. Catching the exception and trying to restore the row would be more fragile than never deleting it. The rest of each attempt after the delete stays as it is.

In EntityTypeIT I want a test that tries to delete the built-in type with id 23f0342f0a16aed0d7385eff0a0a64e2. It should assert the exact fault message, "Invalid delete on field TypeID of TSSEntityType. Deleting type with id=… is not allowed". It should then check that refreshCommand still lists that id under type-iD, because the existing tests would not notice a deletion that slips through alongside the fault.